In WebMapsTest, two test helpers each build the same launch Intent by hand. Both carry the extras the launcher passes to a pins screen: the "com.dev.activ.Item0" table name "activity2Arch" and the "com.dev.activ.Item1" index 1. This duplication means the two helpers can drift apart. Each screen should be built from one shared definition of these launch extras, and test behaviour should stay exactly as it is.

Right now `open` and `keepsItsPageUntilDestroyed` each create `new Intent(Seed.ctx(), type)` with the same two extras: the archive table name "activity2Arch" under "com.dev.activ.Item0" and the index 1 under "com.dev.activ.Item1". One helper then runs setup, visible and a main-looper idle. The other keeps the ActivityController so it can cycle pause, stop, restart, start and resume. The copied literals are the only real problem. If the launcher's extras change, one copy could be updated and the other missed, and the two tests would quietly launch with different state.

I'll add a small static helper, taking the activity class, that returns the prepared Intent with a doc comment saying what the extras mean. Both helpers will call it. I won't merge the two builders into one, because they need different controller lifecycles. Returning only the Intent leaves each caller in charge of its own controller. The helper takes `Class<? extends Activity>` so it works with either generic caller. No assertions change. The existing tests cover the refactor as long as they keep passing.